Adding a URL entry in the upload-URL dialog can fail without the user knowing. If the service throws, the error is only logged. If the service refuses the entry because the name is already taken, the dialog still closes as if the entry was saved. With no root folder, it breaks. Failures should be reported and the dialog should stay open so the user can fix the entry.

In the OK handler of UploadURLDialog, I build newfilevo and call IFileSystemService.insertURLFileVO. A BusinessException there is only passed to Logger.error, so flag stays false. When flag is false, refreshUI is skipped but closeOK still runs. So a service error and a refused insert (most likely a duplicate name) both look to the user like a normal close. Earlier in the handler, with no tree selection I fall back to parentpanel.rootNode.getPath(). That dereferences a null rootNode if the tree was never built. The panel's init now skips selecting the root when rootNode is null, so that case can really occur.

I keep the flag/refresh structure and add the missing paths instead of restructuring. On an exception I log it, show MessageDialog.showErrorDlg with the "UploadURLAction-0005" title and the exception message, and return before closeOK. On a false flag I show the same title with the "FileContentPanel-0015" text, which takes the alias from txtalias as its argument, and return. The dialog stays open with the user's input. A null rootNode just returns, since there is no folder to add to. This matches the attribute dialog, which now also shows errors and stays open; the move dialog stays open only on an exception. A test should check that a throwing service and a false return each leave the dialog open without refreshing the tree, that a true return refreshes the tree and closes the dialog, and that a null root does nothing.